In the horizontal pull-to-refresh layout, a drag that starts by pulling out one side's header can flip over to the other side's header if the finger crosses back past its starting point. Starting a new drag while the list is still settling back into place also makes it jump, because the old settle animation keeps changing the offset. A drag should stay on the side where it began, and the user's touch should take over from any animation still running.

Right now the intercept logic decides between pullRight and pullLeft when a drag begins, calls onStart on the matching header, and then forgets which one it chose. In the move handler the offset is worked out only from the sign of the half-travel pull and whichever header views exist. So with both headers present, a drag that begins toward the right header and then swings past downX starts following the left header, even though onStart was only called on the right header. I'll store the chosen direction in a pullingRight field when the drag begins and require it to match in the move branches. If the pull goes the other way, the existing else branch clamps offset to 0, which is the behavior I want: the list rests flush and does not cross over.

The second issue is in animateTo. It builds a local ValueAnimator each time and never keeps a reference to it, so nothing can stop it. When a new drag starts mid-animation, or animateTo runs again, two writers fight over offset. I'll keep the animator in a field, cancel it at the start of animateTo, and cancel it again when a drag begins. The end or cancel listeners probably still need a check to make sure cancelling doesn't trigger refresh callbacks I don't want. Tests should cover two things: a right-pull drag moved past its origin keeps offset at 0, and a drag started during the settle animation isn't overwritten by later animation updates.